The live tab fragment still builds against the old Android support library: annotations and FragmentManager/FragmentTransaction come from android.support. Its image loading goes through a Glide entry point whose single-letter method names are unclear and tied to an old Glide API. The project is moving to AndroidX and a current Glide, and the helpers for string checks, image loading and dialing are moving to a common utility class used across fragments. This fragment needs to follow so it compiles with the rest of the app. The live room behaviour must not change.

The fragment imports NonNull, Nullable, FragmentManager and FragmentTransaction from android.support. It uses com.tal­revel.stock.tool.ListUtils for three things: isEmpty on strings (notification content, the gold stock URL), loadImage with a URL, target view, placeholder and a 320 size, and callPhone for the customer phone. When another live is available it shows the livego drawable with `i.a(getActivity()).a(Integer.valueOf(R.drawable.livego)).k().a(newLiveImage)`. The single-letter chain is unclear. It only works against the Glide API it was written for.

The need is mostly mechanical, but it touches several files. RoomFragment and FundAssetNewHomeFragment also move to androidx and switch from ListUtils to util3.StringUtils2. That class is the shared home for these helpers and is built on current Glide (Glide, RequestBuilder, CenterCrop, CircleCrop). If this fragment keeps the support imports or ListUtils, it either stops compiling or ends up with two parallel helper classes doing the same job. So I'll swap the four support imports for androidx.annotation and androidx.fragment.app. I'll point every ListUtils call at StringUtils2 with the same arguments. The cryptic Glide import becomes com.bumptech.glide.Glide.

For the livego image I'll write `Glide.with(getActivity()).load(Integer.valueOf(R.drawable.livego)).into(newLiveImage)`. I considered routing it through StringUtils2.loadImage for consistency. But that helper's shown callers pass URL strings, not resource ids. The existing code also calls Glide directly here, just as RoomFragment does for its banner, which becomes `Glide.with(this).load(img).into(liveBanner)`. Calling Glide directly keeps the intent obvious.

The one real edge case is the `.k()` step, which I drop. I can't tell from its name what it configured. It could have been a decode or display option that changes how the livego drawable renders. If livego is animated, the plain chain may show it differently than before, so that needs a visual check. getActivity() can also be null if this runs after detach. Glide.with would then fail just as the old call probably did, so the ordering is unchanged and I'm not adding guards here.

StringUtils2 must match ListUtils exactly for the callers in this fragment. isEmpty has to treat null and "" as empty: handleNimPush relies on that to drop missing notification content, and the gold stock branch relies on it to hide goldStockLayout. loadImage needs the four-argument overload (url, view, placeholder, size), and must accept 0 as "no placeholder", which the phone image and the banner pass. RoomFragment uses a three-argument overload, so both must exist. callPhone has to take a Context and a phone string. Any other ListUtils users elsewhere in the project probably need the same switch, so I'll search for remaining references, and for leftover android.support imports, before removing anything.

A test should check that handleNimPush returns early for a null notification and for empty content. It should check that the gold stock layout becomes VISIBLE only when the room has a non-empty gold stock URL and is GONE otherwise. It should check that the phone click dials room.getCustomerPhone(). Beyond that, the app has to build against AndroidX with Jetifier off, and a manual look at the "another live" entry should confirm the livego image still appears and the click still opens the captured live.